The playback service ignores the START, STOP and TOGGLE intents sent from the app and the notification. Each action falls through as a no-op, so sound never starts or stops from those controls and START records no history. When START does begin playback, the foreground notification still shows the paused state with a "play" action instead of "Santuario Activo" with "Pausar". Both should work: each action should do its job, and the notification should match the engine's real state right after starting.

In onStartCommand the action string goes through a switch on action.hashCode(), and each case then confirms with equals. The integer case labels have to equal the hashCode of "studio.brarera.wanda.sonos.audio.START", ".STOP" and ".TOGGLE". The constants there now do not match those strings, so every real intent misses its case and does nothing, exactly as the comment says a colliding action should. The fix is to replace each label with the true hashCode of its string and leave the equals checks as they are. A switch directly on the string would also work, but correct constants keep the existing hash-then-confirm structure.

The second problem is ordering in startPlayback. It creates the channel and calls startForeground(1001, buildNotification()) before it checks audioEngine.isPlayingNow() and starts the engine and sleep timer. buildNotification reads isPlayingNow() to choose the pause action, so the first notification is built from the old, stopped state. I want to move startForeground to the end of the method. It still runs on every START, including one that arrives while already playing, and that matters because startForegroundService needs a prompt foreground call. It still happens in the same synchronous call, only after the engine has started. Posting a second corrected notification would fix the text too, but it is more work and shows a wrong state for a moment.

A test should send START and check that the last foreground notification reads "Wanda Sonos | Santuario Activo | Pausar". It should also check that the engine is playing, that isPlaying is true, and that the history count for the current hour and band is 1. Then STOP should lead to "Santuario en Pausa | Reproducir" with playback off.